When junk is cleaned, the listener that records each cleaned package's clean time builds its preference key through an unclear helper from an unrelated coroutines-internal package, and it uses an old name for the preferences handle. The key should be built plainly against the current preferences field so the project stays readable and consistent.

Right now, when a child item is checked, JunkActivityClickListener writes the current time under a key made by f_2.p("package_clean_cache_", packageName), which comes from kotlinx.coroutines.internal. It writes through PathUtils.prefs. The comment says CacheScanTask reads this key so it can skip the package on later scans. The helper's name is unclear, and it is an odd dependency for a listener. The preferences field is now called preferences, and PathUtils sits in the utils package. JunkActivity makes the same write, so I am updating it too.

I will build the key with "package_clean_cache_".concat(packageName). That gives the same prefix and then the package name, assuming the helper only joined its two arguments. This is worth a quick check, because CacheScanTask has to find the exact same key. Then I can drop the import. A test should check that after a clean, the preference for each checked package is stored under that exact key with a recent timestamp.